Every Robolectric test class that extends StandInTest carries the same @After method that calls stopKoin(). That is repeated boilerplate, and a new test that forgets it would leak a started Koin context into the next test. Koin teardown should happen once, for every test that extends StandInTest.

Right now MainActivityTest, and eleven siblings such as CartFragmentTest, CheckoutFragmentTest and HistoryFragmentTest, each declare an @After tearDown that only calls stopKoin(). They all extend StandInTest, which probably starts Koin or at least sets up the app under test. The cleanup belongs wherever Koin is started. Keeping it per class means copying it by hand and risking a missing copy, and a missing copy probably surfaces as a "Koin already started" failure in a later test. So the teardown should move into StandInTest, or into whatever it uses to start Koin, and each subclass drops its tearDown along with the now-unused After and stopKoin imports.

I still need to check that StandInTest's own teardown runs stopKoin() and that no subclass has other @After work it depends on. MainActivityTest's tearDown did nothing else. Each test should be able to start Koin fresh, and running these classes together in one JVM should pass with no "already started" error.